When a photo picked from the gallery cannot be copied into the task's temporary file, the app can crash or leave a half-written file behind. Some failures never reach the existing error handling, and the media cursor stays open if reading the path fails. Any failure should instead show the "loading image from gallery failed" toast, leave no temporary file, and always release the cursor.

Today the gallery-import block creates `tempNewPhotoFile`, copies the source into it with `fileUtils.copyFile`, and catches only `IOException`. A `SecurityException`, a null-pointer failure or anything else from creating or copying the file escapes the catch. On the caught path the partially created temp file is left on disk, so later code could mistake it for a valid photo. I will widen the catch to `Exception` and call `tempNewPhotoFile?.delete()` before logging and toasting. The safe call matters because `tempNewPhotoFile` is nullable and may be null when the failure happens. Widening the catch also lets me drop the `IOException` import.

`getRealPathFromUri` closes the cursor only on the happy path. `getColumnIndexOrThrow` can throw, and then the cursor leaks. Wrapping the body in Kotlin's `use` closes the cursor in every case and keeps the return value the same. It does not solve a null cursor or an empty result from `moveToFirst`; those behave as before. Tests should check that the temp file is gone and the toast appears when `copyFile` throws any exception, and that the cursor gets closed when reading the column throws.